Device calendar events are not read on phones whose Android release string is shorter than three characters, such as "14" or "15". The app falls back to the old calendar authority, so users' selected calendars show nothing. Events should be read on these versions too.

The static block in GoogleCalendar parses the first three characters of Build.VERSION.RELEASE into osLever. It does this only when the string has at least three characters. Modern releases like "14" fail that length check, so osLever stays 0 and the old authority is chosen, which probably is not "com.android.calendar". I'll relax the guard to any non-empty string and take up to three characters with Math.min. That keeps "4.1.2" → 4.1 and turns "14" into 14. Non-numeric strings still go through UtilString.checkNum and the API-8 fallback. Rewriting the whole scheme around SDK_INT is tempting, but it is a bigger change than needed.

While in getCalendar, I also want to close the cursor cl on the path where the main branch is skipped but cl is non-null. Otherwise it probably leaks.

A Robolectric test should register a fake "com.android.calendar" provider with one calendar and one event. It should then assert that one Dayevent comes back, with its rowid, title and multi-line content, under a two-character release such as "15".